Tapping the join-group submit button again while the join request is still in flight sends a second request to the server. The duplicate-submission guard only blocks taps made while the background task is still queued. The guard should hold until the request has actually finished, so one join attempt produces one request. A tap made while no request is pending should still work.

Right now the join submit path increments joinGroupSubmitCount before scheduling the background task. The task then decrements it immediately on start. So the counter is non-zero only while the task waits in the MBThreadPoolExecutor queue. Once HttpRestHelper.submitInviteToGroupToServer is running, the guard is already clear and another submit goes through. The comment above the group-info load describes exactly this for all three loads. I want the submit counter to stay raised across the network call. So the decrement moves to two places: right after submitInviteToGroupToServer returns, and inside the early exit where localUserInfo is null. Each path through the task must decrement exactly once, or the counter leaks and every later submit is blocked. Anything else between those points that could return or throw still needs a look, because an exception before the decrement would leave the count stuck. That comment then needs updating so it covers only the shared-by user load, not this one.

I am not changing the group-info or shared-by loads here, since the user-visible double-join is the concern. A try/finally would be sturdier against exceptions, but placing the decrement right after the request keeps it before the result is posted. That way the guard is already clear when the observer reacts. A test should check three things. A second submit while the first request is pending is ignored. A submit after a completed request is accepted. The no-local-user path still posts the default failure and leaves the counter at zero.